The native ad helpers are reached through different package paths in different screens, and the layout-type mapper and view factory are called under several method names. Callers should use one import location and one name per operation, so ad wiring stays consistent and easy to find.

In PinSettingFormActivity I import AdSizeMapper from admapping and NativeAdViewFactory from adviews. I turn the configured native layoutType into a NativeAdType by calling resolveNativeType, with SMALL_NATIVE as the default. Other screens use packages like mapping, adsize, adsupport and app.nativead. They call the same mapping resolveAdType, nativeAdTypeOf, resolveLayoutType or mapLayoutType, and the factory createViews or create. This scattering is the whole problem. The behavior I want is the same everywhere: map the layout type with a fallback and build the views.

I settle on app.ads, where BannerAdSize and NativeAdType already live. I use toNativeAdType for the mapper and create for the factory. Here that means swapping two imports and renaming one call. The SMALL_NATIVE fallback stays as it is, and so does the existing NativeAdViewFactory.create call. Every other caller, including files I am not touching here, needs the same update, or the build breaks. The main check is that everything compiles. A small test of toNativeAdType should confirm that an unknown layoutType returns the fallback.